The flag that stops the shake sensor while the pull-down panel is open is called "shake enabled". Its meaning is the opposite: when it is true, shake detection is switched off. The field, getter, setter and doc comment should say what the flag really does, so later readers don't misread it and break the sensor gating.

In WallpaperBaseActivity, isSensorEnabled returns true only when no preview is shown, no share view is shown, and isShakeEnabled() is false. MainActivity calls setShakeEnabled(visible) when the pull-down box is shown. So a true "shakeEnabled" really means the sensor is turned off. The doc comment repeats the confusion with "shaking is not already enabled". Nothing is broken at runtime. The cause is only the name, which reads backwards against how the flag is used. The risk is that someone "fixes" it by flipping the logic, or turns it on thinking they are enabling shake.

I'll rename the field, the getter and the setter to sensorPaused, isSensorPaused and setSensorPaused, and reword the comment to match. I could instead invert the stored value and keep the name, but that would change every caller and the negation, with no gain. With a plain rename, the boolean stays the same everywhere, so behaviour stays the same. MainActivity's call becomes setSensorPaused(visible). Any other callers of the old names probably need the same update, which a compile will catch. A test should check that isSensorEnabled is false while the pull-down is visible and true again once it is hidden.